The cover-loading code in FullPlayerActivity still uses "id" naming even though covers are now keyed by artist and album, not by track. The in-flight set is called loadingIds and the cache helpers take a parameter named id. The surrounding comments already talk about keys. A reader can easily take these values for track ids and mix the two up. The names should say "key" so they match what the values are and what the comments describe. Behaviour must not change.

Cover lookup works on a cache key, not a track id. The comments on the fields say that coverKey is the key last asked for, and that a load's result is shown for whichever track of that artist and album asked for it. showCover checks the key against the in-flight set, adds it, and posts runnables to handler. Those runnables remove the key before comparing cacheKey with coverKey. Even so, the set is named loadingIds, and getCachedBitmap and cacheBitmap take a long named id that they pass straight to bitmapCache. The names date from when covers were probably keyed per track. Now they point the wrong way, and someone could pass a track id into these helpers expecting it to work.

The fix I'm making is a rename only. loadingIds becomes loadingKeys in its declaration, in the contains/add pair in showCover, and in both remove calls inside the posted runnables. The parameter of getCachedBitmap and cacheBitmap becomes key. I considered a distinct key type or a wrapper to stop ids and keys from being mixed at compile time. That would be heavier than the problem needs, and it would reach into callers and the cache's own type. Keeping long with clearer names fixes the confusion at no cost. The parameter rename leaves the public method signatures the same, so callers elsewhere probably need no change. It's still worth searching the project for any other mention of loadingIds, such as reflection or comments, in case one exists.

There is no logic change, so no new edge cases. Null handling in the helpers stays as it is, and so does the main-thread-only use of the plain HashSet. No new test is needed. The existing behaviour should still hold: a repeat request for an in-flight key returns early, and a result is shown only when its key still equals coverKey.